Native result delivery in the JS bridge drops results in several ways. When the data for a method or event is null, the page is still notified, but no native listener (the React Native callback, the plain callbacks or the path-keyed callbacks) ever hears about it. When a callback registers or unregisters a callback from inside its own result handler, the other callbacks in that round are silently skipped. On the loadUrl fallback path, results containing a percent sign reach the page altered. Every listener should get every result, null included, and the page should receive the data exactly as sent.

Right now, in both the method-result path and the event path, the page step runs first: if there is a web view, JavaScript gets enabled and handleMessageFromNative is called. Only after that do I call toString on jsonData or jsonObject to feed invokeCallBackRN, invokeCallBack and invokeCallBackBeta. If that value is null, the first toString throws a NullPointerException. The surrounding catch prints it and moves on, so the page has its message and none of the three native channels is reached. The existing comments even describe this as the current behaviour. The fix is to work out the string once, using null when the value is null, and pass that same value to all three calls. That also saves two of the three identical toString calls. Whatever uses these callbacks now has to cope with a null payload. invokeCallBackRN in particular still needs a look to make sure it doesn't dereference the data itself.

invokeCallBack loops directly over mCallback2s. If a callback's onResult adds or removes an entry, the iterator throws ConcurrentModificationException on its next step. The per-callback try only wraps onResult, so the exception escapes to the outer catch and the rest of the list is skipped. invokeCallBackBeta has the same problem twice, once over mHashMap.entrySet() and once over each value list. I'll iterate over an ArrayList copy at each level. I could collect removals and apply them after the loop, but that only covers removals made through this class, not a listener that registers another listener. A snapshot covers both cases and leaves register and unregister unchanged. The result of the snapshot is that a callback removed partway through still gets this round's result, and one added partway through first hears the next result. That seems like the right meaning for "during delivery". I need to check that mCallback2s is a Collection so the copy constructor accepts it, and that ArrayList is imported. The snapshot does not deal with changes made from another thread while the copy is being taken, and I shouldn't claim it does.

The percent issue is specific to the disableWebViewOpt branch. loadUrl treats a javascript: string as a URL and percent-decodes it before running it. So a "%" inside the JSON gets read as the start of an escape: "%41" turns into a different character, and a stray "%" can break the script. Replacing "%" with "%25" in the serialized object before building the script means decoding gives back the original text. evaluateJavascript does no such decoding, so that branch stays as it is. Escaping there would actually insert literal "%25" into the data.

I'm deliberately escaping only "%" and not URL-encoding the whole payload. Full encoding would also change characters that are not affected by the decoding, and it would make the two branches diverge more than they need to. The JSON already comes from JSONObject.toString, so quoting inside the script literal is not my concern here.

The comment on invokeCallBackBeta says the path key is not consulted, and I'm leaving that behaviour alone. Only the iteration changes.

Tests should cover the following. With null data, each of the three native channels is invoked with null on both the method and event paths, and the page step still happens. In invokeCallBack, a callback that removes itself, and another that adds a new callback, both let every other registered callback run in that round, and the new callback fires on the following call. The same holds in invokeCallBackBeta, including a callback that removes a whole path entry. With the optimization switched off, a payload containing "%" and "%41" reaches the page unchanged, and with it switched on, the script text contains no "%25".